The click handlers in the pending-review and reviewed tabs of `WaitCommentActivity` clutter the code. Every read of an item's order id, spec, name, commodity id, photo or evaluation id casts the adapter's data element to its entity class, even though the adapters probably already hold those types. The handlers also carry a misspelled unused lambda parameter. All of this makes them hard to read and likely triggers redundant-cast and unused-parameter warnings. I want the handlers cleaned up so they read plainly, with no change to what the user sees. Product detail, add-comment and comment-detail navigation must pass exactly the same values as today.

Today the handlers in `WaitCommentActivity` pull every value out of the adapters through explicit casts. The item click on the pending tab casts `this.adapter.data[position]` to `WaitCommentEntity.Comm` to get `commodityId`. The `tv_add_comment` child click repeats that cast five times for the intent extras. The reviewed tab casts `hasAdapter.data[position]` to `HasCommentEntity.Evaluate` to read `id`. The imports of both entity classes exist only for these casts.

I believe the casts are redundant. `WaitCommentAdapter` and `HasCommentAdapter` are probably declared with those entity types as their item type, so `data` is already a typed list. I still need to confirm this in the adapter classes before I drop the casts, because otherwise the property accesses won't compile. If the typing holds, the plain accesses resolve to the same properties and the intent extras keep the same keys and values. I am not changing any data classes or adapter declarations. I am only removing noise at the call sites and the two imports that go unused as a result.

Shadowing needs care. In the pending tab's item-click lambda, the parameter named `adapter` hides the field, so `this.adapter` stays in place to reach the typed field. The child-click lambda's first parameter is currently spelled `adaper` and never used. That is why the bare `adapter` inside it already refers to the field. I will rename it to `_` rather than correct the spelling to `adapter`. Correcting it would make the parameter shadow the field, and then the typed property accesses would no longer reach the field. The `hasAdapter` listener refers to its field by name, so its own `adapter` parameter does no harm and I leave it alone.

There is no behavioural change to guard. A check should confirm that tapping a pending item still opens product detail for the correct `commodityId`. Tapping add-comment should still launch `ToAddCommentActivity` with `orderId`, `spec`, `commodityName`, `commodityId` and `commodityPhoto` matching the row. Tapping a reviewed item should still pass the row's `evaluateId` to `CommentDetailActivity`.